The settings screens set each list preference's initial summary by calling `F()` on `ListPreference`. That name says nothing about what it returns. The calls should read as what they do, which is showing the currently selected entry's label, so these fragments are easier to read and maintain.

In this fragment, every list preference (speed_unit, text_position, animate_long_text, font_style, watermark_position) gets `listSummaryProvider` assigned to its `e` field. Its summary is then seeded with `((ListPreference) preference).F()`. The summary is meant to show the human-readable label of the selected value, so `F()` is probably returning the selected entry. The name hides that. I want these call sites to use a descriptive `getEntry()` accessor. The same pattern repeats in EncoderFragment, PhysicalButtonsFragment and MainFragment, including the format preferences wired to `videoFormatListener`, so all of them switch together to keep things consistent.

This is a rename only. The summaries should come out exactly as before, and I leave the unclear `e` and `f` field names and `d(...)` untouched. The one thing to check is that `ListPreference` really exposes `getEntry()` with the same behaviour `F()` had. That includes returning null when no value is set, since `setSummary` receives whatever comes back. A quick check that each screen still shows the selected entry's label on first display is the useful regression test.